Several pages built on the base activity expect two shared helpers from it: one that sets the page title from a string resource and one that shows a short on-screen message. The base activity has neither, so those pages cannot use them and do not build.

Today the base activity offers setTitleFromResource(int), which is final and passes getString(id) to setTitleText. It has no short-message helper at all. I will add initTitle(int), which only delegates to setTitleFromResource so the title logic stays in one place. I will also add showToast(String), which shows a Toast with LENGTH_SHORT. I am making both protected and not final so subclasses can override them. setTitleFromResource itself stays public and final.

Overriding matters for SetSeatActivity. It already has a private showToast(String) that reuses a single Toast, so a new message replaces the one on screen. A private method with the same signature as an inherited protected one is a weaker-access error, so that method has to become protected. It will then override the base version and keep its reuse behaviour.

Other subclasses that declare their own private showToast(String) or initTitle(int) still need a look. BaseUserCenterActivity gets its own initTitleBar(int), which has a different name, so it does not clash.

A test should check three things:
- initTitle shows the same title as setTitleFromResource.
- The base showToast shows the given text.
- SetSeatActivity still replaces its current toast instead of queuing a new one.